The novel reader's presenter no longer builds against the reorganized service library. It still imports manager classes, reading result beans, the chapter file helper, a list-joining utility and the cache-path constants from their old locations. It also hard-codes the image host prefix used to decide whether an image URL gets a local file name, and the manga volume adapter hard-codes a different one. Please move the presenter onto the library's new layout without changing behaviour. Chapter cache paths, downloaded-file names and batched download requests should stay the same, and the image host should come from one shared place.

The presenter reaches into several places that are being restructured. The managers (DownloadManager, UserManager) move from `helpers.manager` to `helper.manager`. The result types ChapterResult, DiscountResult and DownloadResult move out of `server.bean.reading.result` into `server.entity.read.result`. Chapter file access goes through ChapterFileHelper. Batch downloads join ID lists with a top-level `util.ListUtils`. Cache paths come from `app.urls.AppUrlsAndPaths.mangaDir`. Until the presenter points at the new homes it will not compile, so most of this work is a mechanical repointing.

For file access I use ChapterFileUtil. It exposes `getFile`, which creates the parent directories, and `getChapterFile(bookId, chapterId, version, isVip, handled)`. The cache directory becomes `AppCachePaths.CHAPTER_CACHE_DIR`. The ChapterFileUtil documentation says `version` and `handled` do not affect the name, so a newer version of a chapter overwrites the older file. I still need to check that ChapterFileHelper named files the same way. If it folded in either flag, chapters cached before this change would no longer be found.

The presenter's own static `getChapterFile(bookId, chapterId, isVip, hasLock)` builds the same path by hand. For a paid chapter the name is `chapterId_userId.acg`, otherwise `chapterId.acg`, both under the cache directory and book ID. I could make it delegate to ChapterFileUtil. I keep the existing structure and only swap `getFile` and the directory constant, to keep this step a pure relocation. Collapsing the duplicate can come later. The adapters build the same two names inline too, so all of these must agree on `CHAPTER_CACHE_DIR`. They do once each of them uses the same constant.

The image host check is the part that is more than renaming. At present the presenter returns a file name only when the URL contains its literal prefix. VolumeMangaAdapter compares against a different literal, so the two can disagree about whether one URL has a cached image. Both will now call `AppCachePaths.getImageHost()`. One edge case needs care. If that getter ever returns an empty string, `contains` is always true, and every non-empty URL would get a file name instead of "". That changes the documented rule that other URLs yield "". A trailing slash on the host matters the same way, so I want to confirm what the getter returns. A URL ending in "/" still gives "" because `substring` after the last slash is empty, and that logic stays as it is.

The ID batching needs one check. `downloadChapters` receives `IdJoiner.join(temp)` in place of `ListUtils.join(temp)`. The server probably parses this string, so the separator and the handling of an empty list have to match exactly. I still need to look at IdJoiner before trusting it. The delay of `i * 80L` and the last-batch flag stay untouched.

Beyond this file, CustomAdapter and VolumeMangaAdapter are moving onto the same classes. Any other callers of the old packages need the same treatment before the old ones can go. Tests should pin down four things. For the image helper: a URL under the configured host returns its last path segment, a URL on another host returns "", and a host URL ending in "/" returns "". The static `getChapterFile` should give the exact VIP and non-VIP paths under `CHAPTER_CACHE_DIR`. `ChapterFileUtil.getChapterFile` should return the same file for different `version` values. The joined ID string should match what the download API expects.